The PXDevice constructor takes a detour when it parses a dot-less address string as hex. It stores the parsed value in an extra local before copying it into deviceAddress. That local does nothing, so remove it and keep the constructor's behaviour exactly the same.

Today the constructor declares a long called intValue and initialises it to zero. When ipAddress contains no dot, it parses the string with Long.parseLong in radix 16 into intValue, then copies that into deviceAddress. Nothing else in the constructor reads intValue, so the local is only a relay. I can assign the parse result straight to deviceAddress and drop the declaration. That is more direct than keeping the variable on the chance it gets used later. If the parse throws NumberFormatException, deviceAddress keeps its initial 0 either way, so the failure path is unchanged, and the catch block still prints the same message.

I should search the rest of the method for any later read of intValue before deleting it. Any existing test that builds PXDevice from a hex string should still pass without edits. The comment's example, "C0A80001" giving 3232235521, is a natural case to pin the result. A non-hex, dot-less string should still leave deviceAddress at 0.